The alert dialog body renders with no surface of its own. Its title, message and buttons sit straight on whatever lies behind the dialog, with no card look. The dialog should show on a white panel with rounded corners. Separately, the theme imports need to follow the theme package's move under app.theme.

Today alertDialog passes a bare Modifier into dialogBody. The body has no background and no shape of its own, so the content floats without a visible card. The simplest fix is to give that modifier a white background clipped to a RoundedCornerShape of 14.dp at the call site. I'm choosing the call site over dialogBody's internals so dialogBody stays a plain layout that callers can style. That means importing RoundedCornerShape. I should still check whether dialogBody applies its own padding before or after the incoming modifier. If it applies padding first, the white area could shrink or spread in ways I don't expect.

The theme package has probably moved to app.theme, so bodyFontSize and titleFontSize need new imports. Other files that import the old theme package probably need the same update.

A screenshot test should confirm two things: the dialog shows a white rounded surface, and text and buttons stay inside it.